Sound effects throughout the game code are played by bare numeric IDs, such as 24 to 29 for enemy hurt sounds. Each call site should say which sound it means, so the code is readable and a sound ID can't be swapped or mistyped unnoticed.

In XEnemy's hurt handling, the sound depends on hurtID (0, 1 or 2) and on whether CGame.curLevelID is 8. Outside level 8 it calls MusicSound.playSound with 24, 25 or 26. On level 8 it uses 27, 28 or 29, which are probably boss hurt sounds. The numbers carry no meaning at the call site. XObject, XHero and GameUI use the same pattern for attack, miss, defence and button sounds, so the fix is a project-wide sweep rather than a local one.

Named constants on MusicSound fit better than a lookup table indexed by hurtID. Not all the other sounds in the sweep are regular offsets, and named constants keep each call greppable. Each constant must keep exactly the old integer value, 24 through 29 here, so behaviour stays the same. I'll check that the names are defined once in MusicSound. A test only needs to confirm that each constant equals its former literal.